The tenant freight screen has two gaps the tests don't cover. When the freight is no larger than the other fees, nothing is left for an oil card, so any oil card amount should be refused with the "oil card fee bigger than max" message. Also, an other-fee deleted when the freight screen is reopened must stay deleted after resubmitting. We want both behaviours pinned down by tests so they can't regress.

The current test enters a unit price, turns on the oil fee switch (sbOilFee) and checks that an oil fee of 130 is refused with te_oil_card_fee_big_than_max. It then moves on to the percent mode and submits, after which deliveryBean has one other fee, "装卸费" at 100. Two boundaries are untested. The first is the case where the freight is no bigger than the other fees, so the allowed oil amount is zero or less. I set the unit price to 50 and an oil fee of 10, which should still be refused, probably because the maximum is freight minus other fees. I then put the unit price back to 500 so the later percent-mode checks and the final submit run as before.

The second gap is about reopening the freight screen. The activity probably fills rlOtherFee from the existing deliveryBean list, so a delete could touch only the views and let the old list entry come back on submit. To test this I reopen the screen with TenantDeliveryTest.openFreight. rlOtherFee has to be measured and laid out by hand so its child views are attached and clickable. I then tap iv_delete on the first child and confirm through the mvpbase dialog's btn_check. After submitting with submitFreight, the other-fee list must be empty. This change is only to the test, so if either check fails, the screen's code still needs to be examined and fixed.